On a device set to a zone far from India, such as Los Angeles, the day picked for a transaction is not the day stored or shown in history. Dates should keep the day the user picked, in whatever zone the device uses.

DateUtils shares one synchronized SimpleDateFormat with the pattern "yyyy-MM-dd". Before each use, both `formatDate` and the method that reads a date string back set that formatter to the fixed zone "IST". The date picker and `AppConstants.calendar` probably work in the device's zone. So a day picked as afternoon local time in Los Angeles lands on the next calendar day in India. It is then stored and shown shifted. Parsing in IST and showing in local time can shift the day again.

I could convert the picker's calendar to IST instead. But every other Calendar or Date in the app would still need the same treatment. I prefer to use `TimeZone.getDefault()` in both methods, so storing and showing agree in any zone. Strings already stored stay as text, and a parse followed by a format in the same zone returns the same text. The shared formatter, the locking and the null handling stay as they are. I also need to update the class comment.

A test should set the default zone to America/Los_Angeles and save transactions on days 1 and 3. It should check that the history rows show 01 and 03. It should also check that reopening a row and picking day 5 keeps that day.